The dead-key test sets the private `deadKey` field directly through reflection and gives no reason. A reader may take that for a shortcut that skips real key handling. The test should say why it sets up the accent state by hand, so nobody later "fixes" it into a broken test.

In `deadKeyAppliesToTheNextKeyOnly`, the test puts `'\u00b4'` into the view's `deadKey` field with `ReflectionHelpers.setField`. It then dispatches two ACTION_UP events for `KEYCODE_ENTER` from a keyboard source, to check that only the first key is combined with the accent. Poking a private field looks like test-only tampering. The real reason is that Robolectric's key map has no accent keys, so sending a real dead-key event cannot leave the view in that state. The field is set to what a dead key would leave behind.

The behaviour and the assertions stay the same. I only add a one-line comment above the `setField` call saying that. It keeps the test from being rewritten later to dispatch an accent key, which would likely fail or test nothing. The graphics test gets a matching note on its reflective `postEventFromNative` call.